The preset EQ screen has three problems. Leaving the screen registers the volume observer again instead of stopping it, so it keeps listening in the background and can pile up. Tapping "next track" seems to trigger a second, redundant next command to the device. And the analytics for the device's media state is inverted: playing is reported as paused and the reverse. Pausing the screen should stop volume listening, one tap should skip one track, and the media-state report should match what the device says.

In `onPause` the code calls `volumeChangeObserver.registerReceiver()`. Pausing should be the mirror of whatever resumes it, so this needs to be `unregisterReceiver()`. As it stands, each time the user leaves and returns, another registration is probably added and the first is never released. That leaks a receiver and can duplicate volume callbacks. I'll check that `onResume` does the register and that unregistering when nothing is registered is harmless, because `onPause` may run in an odd lifecycle order.

For `R.id.ibNext`, the handler calls `changeMusic(2)` and then sends `V5BLManager...sendCommand(this, 72, new byte[]{0x02})` on its own. My reading is that `changeMusic(2)` already sends the next-track command, which would make the second send a double skip. Before I delete the extra send, I need to confirm what `changeMusic` does for the V5 path and compare it with how the other media buttons are wired. The page/widget analytics for the button stays as it is.

In the media-state read handler, `actionResult` is built from `data[0] == 0x00`. The description says 暂停 (pause) when `data[0] != 0` and 播放 (play) otherwise, which is backwards if the device reports 0x01 for playing. I'll key both fields on `data[0] == 0x01`: result true and 播放 for that value, 暂停 for anything else. That way any unexpected byte counts as paused and is not read as playing. `changeIcon()` and the `uploadDeviceControl(1)` call stay the same, and I should make sure `changeIcon` reads the state the same way. To test, I'll cycle the screen through pause and resume and check there is only one active receiver. I'll also check that one tap on next sends one command, and that state bytes 0x00 and 0x01 produce the right result and description.